When a place is picked on a journey's map and the next screen shows it, the text reads as the raw value sent to the server: "latitude;longitude;address", with the saved address's name stuck in front. A user should not see coordinates and semicolons. The screen should name the place by its address, with the saved address's name in brackets after it when one was used. The tests for these journeys should check that exact wording.

Today the map tests read the "We survey …" and "We visit the home at …" sentences apart with regular expressions. They pull out the two coordinates and check them against the expected point within a tolerance. That is only possible because the sentence carries the posted value as it is. With a saved address the text reads "Home in Al Wasl at 25.19…;55.24…;Dubai." and without one it reads the raw triple. This is the text of a confirmation screen, so the wording leaks the wire format to the user. The coordinates also shift a little between map settles, which is why the tests need loose number checks.

Once the screen names the place by its address, the text is fixed and the tests can use plain string equality. With a saved address the sentence is "We survey the site at Dubai (Home in Al Wasl)." and without one it is "We survey the site at 1 Sheikh Zayed Road, Al Barsha 1, Dubai." The media components test then compares its sentence to the searched address. The Matcher, Pattern and assertTrue imports are no longer needed there and go. The server still receives "latitude;longitude;address". Only the shown text changes, and the class comment should say that.

Where the text is built probably lives in the replacement server's journey JSON, or in how the template renders a location value. That needs a look before I settle on the wording. Exact equality pins down both cases: the bracketed saved name, and no brackets when no name was given. The same effort to drop raw values from confirmation screens reaches the file-upload journey's "Drawing received" sentence. There, fields left out should not be named.